Several names on the actor type say something other than what they hold, and the main canvas code reads wrongly because of it. The field called "direction" is really the index of the sprite sequence being played, not a way the actor faces; the facing lives in a separate key-mask field. The flag called "onScreen" marks actors that belong to the battle view, not whether they are visible, and the per-frame battle step is called "updateOnce". I want these to carry honest names so battle and map code can be read without guessing. Behaviour must not change.

Today the canvas leans on these names in several places. When leaving a battle it walks the active list and deactivates every actor whose onScreen flag is set. In the battle frame it calls updateOnce on each active actor with that flag, but only when renderMode has bit 2 set. The map draw pass skips flagged actors, along with animId 89, actors with drawFlags bit 0x2, and the door when SaveManager.showDoor is off. The battle draw pass draws only flagged actors when renderMode bit 2 is set. Read cold, "skip actors that are on screen" in the map draw looks like a bug, even though it correctly keeps battle actors out of the map.

The "direction" field has the same problem. Stage 47 sets Actor.hero.direction to 2, and the very next line sets Actor.hero.facing from MapCursor.cursorMode. Those two lines look like one value written twice. In fact the first picks sprite sequence 2, probably the sideways walk, and the second sets the key-mask facing. The activate and deactivate trace strings already label the value "animationID(actionID)". On the actor type, the field comment says "Current sequence (action)" and the flag comment says it is set for actors that belong to the battle view. The factory's parameters are already named action and battleView. So the code and its docs disagree only in the field names.

I could leave the names and add comments at the canvas call sites instead. But the comments on the actor type already say the right thing and that has not been enough. The confusion sits at the use sites, where only the name is seen. Renaming the fields to match the factory parameters, and the battle step to something that says it is the battle tick, fixes every reader at once. Nothing gets added, and nothing in the logic moves. I will also drop the local dir that copies the hero's direction right after the cursor restore. Nothing reads it, and reading a plain field has no side effect, so removing it changes nothing.

The edge cases are ones of scope, not behaviour. The "facing" field has to stay exactly as it is, because it really is a direction. The trace strings keep their literal text, "animationID(actionID)", and only the field they append changes. The renderMode checks, the deactivation loop's use of slot, and the draw-flag conditions all stay as they are.

Beyond the canvas, the actor type itself changes: the field declarations, the factory assignments, the class doc that mentions updateOnce and onScreen, and the old note that apologised for the name "direction". The battle step method has to be renamed where it is defined too. The hero's version runs battleStep, going by the class doc. I still need to search the rest of the project for other readers of direction, onScreen and updateOnce, for example the HUD, the cut-scene scripting or the save code, because any I miss will fail to compile. That failure is loud rather than silent, which is one reason a rename is low risk here.

Since the change should be behaviour-neutral, a test should pin down that nothing moved. Entering and leaving a battle should still deactivate exactly the battle actors. The map view must never draw a battle actor, and the battle view must draw only battle actors and only when renderMode bit 2 is set. Loading stage 47 should still leave the hero on sequence 2 with its facing taken from the saved cursor mode. A clean build with no leftover references to the old names is the first check.